Several composable bodies read body, caption and title styles from the theme's text-style bundle but store them in locals typed as project-specific classes. In CityUtils those classes are unclear (`qh6`, `tx6`). These types do not match what the text call expects or what the bundle holds. The locals should use the standard Compose `TextStyle` type so the code type-checks and reads clearly, with rendering unchanged.

In the city row, the code consumes the text-style composition local `wx6.a`, casts the result to `tx6`, and pulls out `k` for the body text and `n` for the caption. Each is held in a local of type `qh6` and then passed to `sg6.b` as the style argument. Both names are unclear. Elsewhere the same bundle is cast to `TextStyles2`, and its members are `TextStyle` values. So the cast and the local type here probably disagree with the real field types. I want both sites to cast to `TextStyles2` and hold the values as `androidx.compose.ui.text.TextStyle`, which means adding that import.

I'm keeping the reads in place rather than adding a wrapper or conversion. The values are passed straight through unchanged, so only the declared types are wrong. Other composables need the same fix: ScheduleGeneratorContent, WeightedRowContent, and EmailConfirmLambda. In ScheduleGeneratorContent, locals that hold `Defaults3` and `ArrangementSpec` setters also need to become `Function2`. A check should confirm that the file compiles, and that the body and caption keep the same fields, flags and colours, such as `wf0.b(j, 0.82F)` for the caption.